Posting or editing an ad with pictures and a map point does not work reliably. Picking a picture for any slot other than the first, on a form with no earlier pictures, can crash, and after one send the picture slots no longer match what is on screen. The map button does nothing, so no location is saved, and editing an ad drops its saved location. A hidden price still gets sent. Re-picking a state wipes the chosen city, and the gender choice resets. Ads should save all of this correctly, both new and edited.

Right now `advertismentImage` starts as an empty `ArrayList`, and each picture slot writes its server name with `add(index, name)`. The field's own comment says the list is indexed by slot and that empty strings mark free slots, but nothing fills it up to five entries. So choosing a picture for slot 3 when slots 1 and 2 are empty calls `add(2, …)` on an empty list, and that throws. Even when it works, `add` shifts the later entries, so filling slot 1 after slot 2 moves slot 2's name. The edit-loading path has the same bug with `per.getString("pic1")` through `"pic5"`. I want the list to hold five empty strings from the start, and every slot write to use `set` so a slot only replaces its own entry.

The second picture problem is in the two places that build the JSON. Both call `optimizeAdvertismentImage` on the live list to move filled names to the front before writing `Pic1`… `Pic5`. That compaction mutates the list the slots depend on. If a send fails and the user retries, or deletes or adds a picture later, the positions no longer match the image views. The comment already describes the intent: Pic1 is the first remaining image, and the gaps go to the end. I get that by compacting a copy, writing the Pic fields from the copy, and leaving the slot list alone. I'm keeping `getNumberOfImage(advertismentImage)` on the original. With empty strings now always present, I still need to check that it counts only non-empty names and not `size()`.

Cost has a mismatch between comment and code. The comment says a hidden payment field is sent as 0, but the code always parses `txt_payment`, so a value left over from a cost type that hides the field gets sent. In both send paths I'll check `mt_txt_payment.getVisibility() == View.VISIBLE` first and send 0 otherwise. The try/catch stays as the fallback for empty or unparseable text.

For the location, `btn_map` has no click listener. I'll have it start the `map` activity for a result with the map request code. In `onActivityResult`, on `RESULT_OK`, I'll read latitude and longitude from the shared point holder that the map screen fills and store them as strings in `lat`/`lng`. Any other result code leaves the existing point as it is. When the ad's details load for editing, I'll also read `lat` and `lng` from `per` in their own try block, so a missing key doesn't break the rest of the loading.

Two spinner issues make edits lose data. `spinner_state`'s listener rebuilds the city adapter on every selection event, including the one fired when the loading code sets the state programmatically. That can wipe the city that was just matched. I'll remember which state the city list was last built for and skip the rebuild when the state is the same. Gender has a similar problem: the adapter is replaced on every response, which resets the choice. Since the list doesn't depend on the response, I'll attach it only while nothing is selected yet.

Tests should post an ad with pictures in out-of-order slots and check that `Pic1` onward come out compacted, with `Pic4`/`Pic5` as `""` when only three names are filled. They should also confirm that a second send still matches the slots, check that a map result sends the chosen lat/lng, and check that a hidden cost is sent as 0. For editing, they should load an ad with a location and check that the lat/lng, city and gender survive loading and are sent back unchanged.